The book-list methods in NovelApi have names and parameter names that don't match what they send. One labels a type id and process as "name" and "sex", and another mislabels its paging arguments. Callers like the finished-books list read wrongly. The names should describe what each request actually fetches, with no change in behaviour.

This fragment loads a page of 20 books in one of two ways. With isPosition set, it parses id and calls getBooksByCategory. Otherwise it calls searchBooks with id and String.valueOf(2). searchBooks forwards those as "name" and "sex" to getNovelListByProcess, but the values are really a type id and a process value. The "2" is probably what restricts this list to finished books. getBooksByCategory is really keyed by position id. Its parameters read (pagesize, pagenum), yet callers pass the page first and 20 second. The values still reach getPositionNovelList as page size then page, so the code only works because two mislabels cancel out.

I rename the methods to getBooksByType and getBooksByPosition and relabel their parameters. I keep the forwarding order to getPositionNovelList exactly as it is, so nothing changes at runtime. The Classify fragment needs the same call-site updates and doc comment, and the Ranking fragment's call moves to the renamed ranking method. A test should pin that a position request still reaches getPositionNovelList with page size 20 and the requested page, in that order. It should also pin that this fragment still passes "2" as the process value.